Receipt product names with property labels sometimes print malformed label brackets. If the last label has an empty detail, the text ends with a trailing slash, as in "name-[大/]". When cold chain is also set, a double slash or a leading slash can appear. Receipts should show only the non-empty label details, separated by single slashes, with "冷链" joined cleanly whether or not any detail was printed. This should hold for both places where product names are built.

Today both label-building loops decide whether to add a "/" by checking whether the label is the last by index. They do not check whether later labels actually have text. Empty details are skipped, but the separator choice ignores that. So if the final entries in property_label (or propertyLabel) have empty details, the earlier non-empty one keeps its trailing "/". That gives "name-[大/]", or "name-[大//冷链]" once the cold-chain suffix is appended. In the first method, if every detail is empty and cold_chain is "1", the output becomes "name-[/冷链]". I want the separator to depend on whether something has already been written. A local flag set after each appended detail does that, and the "/" goes before each detail after the first. The first method can then reuse the same flag to append "冷链" with or without a leading slash. I prefer this over trimming a trailing slash afterward, because trimming on a shared StringBuilder is fragile.

One edge case stays. When labels exist but all details are empty and there is no cold chain, the output is still "name-[]". I'm not changing that here. The second method has no cold-chain branch in the code I'm touching, so only its separator logic changes. Tests should cover a trailing empty detail, an empty detail in the middle, all-empty details with cold chain, and the normal case.